The comparator that orders accessibility nodes by their on-screen bounds names its compare parameters `object` and `object1`. These names say nothing about what is passed in. Rename them so readers can see that the two arguments are the nodes being compared, and keep the behaviour unchanged.

Today `RectPositionComparator.compare` takes `object` and `object1`. It casts them to `AccessibilityNode` as `first` and `second`, and loads their bounds into the reusable `firstBounds` and `secondBounds` rects. The ordering then runs on top, left, bottom and right edges, with the horizontal edges flipping when reversed. The generic parameter names force the reader to follow the casts to learn what the arguments are. I am renaming them to `firstNode` and `secondNode` to match the local names they feed. Renaming `first` and `second` as well would touch more lines without making anything clearer. The same kind of naming cleanup is happening in sibling classes such as `RichTextSaver`.

The work is only in the parameter list and the two casts. The cast types, the `host.getClass()` call, the bounds reuse and every comparison stay exactly as they are. Because the method overrides `Comparator.compare`, changing parameter names cannot affect callers. An existing ordering test, if there is one, should still pass unchanged: nodes ordered by top, then left, bottom and right, with the reversed mode swapping the horizontal edges.